From notification settings, the email settings screen and the Twilio text-message screens (number picker and agreement) should open in place of the settings screen, inside the settings holder, the same way other screens now open in place of the one shown. Pressing back should then bring notification settings back. Today these calls name their target container through the fragment's own id rather than the settings holder itself.

Right now the three pushes in SettingsNotificationSettingsFragment pass getId() as the container. That is whatever container this fragment sits in at that moment, and it is 0 if the fragment is not attached to one. The whole push path is moving to one rule: the new screen takes the place of the screen already shown. FragmentUtils.pushFragment is gaining a loop over fragmentManager.getFragments() that replaces the caller's container with the id of the first fragment whose id is not 0. Other call sites are being cleaned up the same way. WernerUtils.sendFeedback stops choosing between R.id.content and R.id.fragment_container, and PayCheckDetailsFragment passes R.id.container instead of its own id.

For this file I name R.id.FrameLayout_SettingsHolder directly instead of relying on getId(). The argument then says where the screen is meant to go. It also still matters as the fallback when the manager holds no fragment with a non-zero id, where getId() could hand over 0. I leave the branch in the Twilio path alone: agreement not denied and first enrollment step complete opens TwilioPickNumberFragment, otherwise TwilioAgreementFragment. A test should tap the email row and each Twilio branch, check that the expected screen becomes current, and check that going back shows notification settings again. Its view may be made anew, so the test should look it up again rather than reuse old view references.